The shared fragment listener uses old names for fragment fields. It calls mFun and type on the soft-text promotion fragment, mIndexBank on the exchange fragment, and mBinding on the sign-in and accumulated-commission fragments. Those fragments now expose apiClient, param1, indexBank and binding, so the listener no longer matches them. I want the listener to use the fragments' current members. Refresh, bank selection, sign-in reset and commission date filtering should all behave exactly as before. The fragments and the listeners that drive them need to stay in step.

FragmentListener branches on `kind` and casts `target` to a fragment. In onRefresh it sets page to 1 on PromoteSoftTextItemFragment and requests the advertorial list through `mFun` with `type`. But that fragment's own request client is `apiClient` and its category argument is `param1`, and both are private right now. So `mFun` and `type` probably don't refer to the same state, or don't resolve at all. In onShareSelected, the exchange branch writes and reads `mIndexBank`, while ExchangeFragment holds `indexBank`, currently private. The sign-in and accumulated-commission branches reach through `mBinding`, and those fragments are moving to `binding`.

I will point the listener at the real members rather than add alias properties on the fragments. Aliases would keep two names for one piece of state, and that mismatch is what caused the drift. This means making `param1` and `apiClient` public on PromoteSoftTextItemFragment and `indexBank` public on ExchangeFragment. MultiClickListener and ListenerDispatcher use the same fields, so they need the same renames (`indexBank`, `apiClient`, `item`, `binding`). I still need to check the remaining dispatch classes for leftover old names.

Behaviour should not change. Refresh still passes the literal 1, which matches the page it just reset. The exchange branch assigns `indexBank` before reading it, so the lateinit is initialised first. The commission branch still needs both start and end dates, and it reuses the current page. A test should check three things. Refresh requests the advertorial list with `param1` and page 1. Picking a bank updates the title and requests the exchange list with that bank's id. Picking a date range writes the formatted "start-end" text and requests commissions with those dates.